Unpacking a web resource package currently writes each entry wherever its name points, so an entry named like "../../../x.txt" ends up outside the package folder. There are also two separate unzip routines in the project that behave differently. Packages should unpack only inside their destination, directory entries should become folders, and unreadable or non-zip files should still count as failures.

Today FileUtil.unzip opens the archive with ZipFile and, for every entry, builds File(destDir, entry.name) with no check on where that resolves. Directories are created with mkdirs and files are copied, so a name that climbs upward lands above destDir. ZipUtil.unzipFile already compares each entry's canonical path against the canonical destination plus a trailing separator and skips anything outside. Rather than duplicate that check here, I'll make unzip delegate to ZipUtil. That routine has its own gaps, though: it opens directory entries as files, and it returns true after giving up when a parent folder can't be made. Both get fixed there, with a directory entry becoming its own folder and a failed mkdirs returning false.

One difference remains. ZipUtil reads through a stream, so a file that isn't a zip just yields no entries and reports success. To keep that a failure, I first open and close the file with ZipFile and only call ZipUtil if that succeeds. Two things still need a look: how ZipUtil handles a null destDir, and the fact that it joins the path to the entry name by plain concatenation, so callers probably need a trailing separator. The test should use a package containing a "css/" directory entry and a "../../../x.txt" entry. It should check that the page is still served from disk and that no x.txt appears in the cache directory.